NPAW video analytics is not registered the way the other trackers are: it cannot be set up by name, and the player code that reports to it no longer lines up with how the tracker registry stores trackers or with the current warning API of the error reporter. As a result, player joins, pauses, resumes and playback ends do not reliably reach NPAW. NPAW should be configurable by the name "NPAW" like the other providers. The Brightcove event listener, ad observer and stop/unload actions should keep reporting to it. That way, video analytics for content and ads stay complete.

VideoEventListener turns Brightcove events into React player events and NPAW calls. When the player is ready and tracking is on, it casts `Tracking.trackers[RawValueEnum.NPAW]` straight to VideoTrackingPlugin and calls `join()`. At the end of each event it does the same cast to call `handleEvent(videoEvent, combined)`. The registry entries are now wrappers rather than the plugin itself, so the plugin has to be read from their `handle`. The ad observer in AnalyticsObserver and both lookups in VideoActionTask have the same direct cast and need the same fix, or they will throw. VideoTrackingPlugin also has to offer `getPlayerPlugin()`, `join()` and `handleEvent()`. `join()` creates the content adapter for the ExoPlayer once and fires start and join. `handleEvent()` maps pause to pause, play to resume and didFinishPlayback to stop. NPAW also needs its own Tracker case, so that "NPAW" round-trips through the name mapping and builds a VideoTrackingPlugin from params.

I'll keep the cast at each call site and only insert `?.handle`, rather than wrapping every lookup in a helper. That keeps the change small and matches how the other sites already read. One consequence: if no NPAW entry is registered, the cast still fails, exactly as it does now. This path is already guarded by `trackingEnabled`, but it is worth a look.

The reporter's `warn` now takes an error argument first, so the three picture-in-picture warnings pass null before their message. VideoEventListener loses `internal`, probably so it can be reached outside its module, for example from tests. VideoActionTask's empty properties map needs explicit type arguments to infer.

A test should check several things. "NPAW" should map to Tracker.NPAW and back. Joining before the player exists should send nothing. Pause, play and finish should each reach the adapter exactly once. The PiP warnings should still be logged when the views are missing.